The launch ad controller still builds and reads its ad settings through an older config model, while the rest of the launch-ad code now uses the shared launch ad data class. That class is also where the debug overrides for the launch ad's movie id and movie formats are applied, and the controller probably never sees them. Having two models for one payload lets behaviour drift apart. The controller should use the shared data class for video detection, movie lookup, display duration and the alternate ad-unit choice, so launch ads behave the same everywhere.

Today the controller holds an AdConfig, creates it with no arguments, from the "ad_json" payload, or from a bare id on "ad_movie_id", and asks it isVideoAd(), shouldFetchMovie(), movieId and duration. LaunchAdData already parses the same payload, falls back to 3.0 when adDuration is zero or less, and, after this work, takes its movie id and format-group override from DebugSettings instead of AppEnvironment defaults. While the controller keeps its own model, those overrides and that duration fallback probably do not reach the ad flow at all. This is the gap I want closed.

I mean to swap the field type and constructors to LaunchAdData, reading hasVideoUrl, hasMovieId and adDuration instead. I could add isVideoAd-style helper methods to LaunchAdData so the call sites stay as they are, but that keeps two vocabularies for the same facts. Reading its properties directly is simpler. For the ad category and path, the isVariantB() check gives way to AppEnvironment.instance.useAlternateAds(), which names what the check decides. I still need to make sure that method exists and returns the same result as before.

Edge cases: LaunchAdData needs a no-argument constructor whose movieId defaults to empty, because the "ad_movie_id" branch only runs while movieId is "". If an override sets movieId when the JSON is parsed, that later event is skipped, which is what an override ought to do. I also have to check that LaunchAdData has a constructor that takes a plain string id, that adDuration has the type ProgressTimer expects, and that hasMovieId checks the same thing shouldFetchMovie() did before the movie lookup. The "Callbacks are reset after finishing" behaviour in startTimer stays as it is. Any other callers of AdConfig need a look, and once they are gone the class can probably go too.

A test should cover these. An "ad_json" payload with a video URL starts the video path. A zero or negative duration still drives the timer for 3 seconds. A debug movie id override ends up in the movie details request and the displayed-ad tracking. A later "ad_movie_id" event is ignored once movieId is set. The launchb category and path are chosen only when useAlternateAds() is true.